The game activity base class still relies on its old helpers for the surface view, input field, dialog handling, configuration, focus handling and the host/lifecycle manager. Those responsibilities now live in a shared helper package, and the activity needs to use that package and its analytics reporter. The helpers in that package also need to reach into the activity's state: the game view, overlay input, EGL config, dialog handler, configuration, layout containers and the shared instance. Until the activity is rewired, the two sides cannot work together, and resume, pause, native-library loading and view creation do not go through the current helpers.

Right now BaseGameActivity refers to GameSurfaceView, CustomEditText, DialogHandler, ConfigHolder, DebugRenderer, HostManager, AudioFocusHelper and InitTask without imports, so they probably sit in the same package. It implements UiPoster and reports analytics through EventTracker. Many fields, such as gameView, eglConfig, messageHandler, configHolder and the static instance, are package-private or protected. That only works while every collaborator shares the activity's package.

Those collaborators now live in belreRia.eqConsPers.projectStatBr: placementSave for the surface view, InputField for the overlay, configurationMes for configuration, debugCa for the debug/input renderer, dataArrCombo for the host manager, hardDemarshalIn for audio focus, smano in place of the poster interface, plus DialogHandler, InitTask, DialogContent, UnloadTask and bracSuspend. Since they sit in a different package, I have to import them explicitly. I also have to widen access on everything they read or write. gameView, overlayView, eglConfig, messageHandler, configHolder, middleLayer, rootContainer and instance become public, and so do loadNativeLibraries and the static native audiModeling. Widening the native method's visibility should leave its binding alone, because the class and package of BaseGameActivity stay the same. I am also adding a public pauseController field of type bracSuspend, left null here. Other code presumably assigns it, and I still need to check who does.

The helper APIs differ a little from the old ones. The host manager's onResume and onPause take no activity argument. It probably reaches the activity through the now-public static instance, and I need to confirm that instance is set before startResumeTasks runs. The focus helper exposes requestFocus and abandonFocus instead of onResume and onPause. startResumed, stopResumedOverlay, setMuted and getActivityResultListeners keep their names on dataArrCombo. EventReporter offers the same getInstance().sendEventWithProps shape as EventTracker, so those calls only change the receiver.

I could add thin adapters with the old names that forward to the new package. That would leave two parallel sets of types and keep the package-private coupling the helpers cannot see through, so I would rather point the activity straight at the shared classes. I am keeping some fields protected, namely topLayer, bottomLayer, surfaceContainer and inputHandler, because no outside helper needs them.

The edge cases stay as they are. applyFocusState and pauseTasks still null-check gameView before calling onResume or onPause. loadNativeLibraries still calls setMuted(true) after its try block, so it runs even when the library lookup throws an Exception, but not when System.loadLibrary throws an UnsatisfiedLinkError, which the catch does not cover. createGameView still sets the holder format to -3 only when eglConfig[3] > 0. The deferred UI runnable still builds the overlay input with visibility 4, adds it and the game view to surfaceContainer, and wires the debug renderer and edit text into the view. For that to work, placementSave has to expose setDebugRenderer and setEditText accepting debugCa and InputField, which is worth checking. Files in the other package that still expect the old types or the UiPoster interface will need updating together with this one.

A test should drive the activity through create, resume and pause. It should check that the host manager and focus helper get their resume and pause calls, in that order, with stopResumedOverlay following onPause. It should also check that a null game view does not crash either path, and that activity results reach every registered listener and then PluginBridge. Another test should make the library-name lookup fail with an exception and assert that muting still happens. Finally, createGameView should return a placementSave and apply the translucent format only when the fourth EGL config entry is positive.